The application class's startup creates a Gson instance that is assigned to a local and never used, and it imports Gson only for that. This dead code adds noise to onCreate-style setup and a pointless allocation at launch. It should be cleaned up without changing startup behavior.

In LockApplication's setup, after the preferences are initialized and activityList is created, the code builds `Gson gson = new Gson()`. Nothing reads that local. It is then dropped before the EventBus registration. The `com.google.gson.Gson` import exists only to support that line. Removing both gives the same behavior: the preferences setup, the activityList creation and the `EventBus.getDefault().register(this)` call all stay in the same order.

I won't move Gson into a field or a shared singleton, because nothing here needs it. Whether Gson is still used elsewhere in the project needs a look before anyone touches the build dependency. I'm leaving the dependency alone. This fits a broader tidy-up of unused locals and constructions, such as a stray `new CommLockInfoManager(...)` whose result is discarded. A test only needs to confirm that the application still starts and that EventBus delivery to onMessageEvent still works.